Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TouchImageView). Those casts are now redundant noise. The lint tooling flags them, and they clutter onCreate bodies. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In ZoomImageViewActivity.onCreate, touchImage is assigned from findViewById(R.id.zoom_imageview) with a (TouchImageView) cast, and shareButton from findViewById(R.id.zoom_share_button) with a (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them here and doing the same in the sibling activities: TutorialActivity, FullScreenPhotoActivity, SceneActivity and the others. In SceneActivity the local FrameLayout lookups get the same treatment.

This only compiles if the build targets an SDK level with the generic signature. That's probably already the case, but I'll confirm it. Fragment lookups via findFragmentById still need their casts because that method isn't generic, so I'm leaving those alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. There's also the existing getExtras() call that throws when there are no extras, which I'm not touching. A clean build plus opening each screen is enough of a test.